The degree key can only insert a single degree sign, which means "read the value before it in degrees". There is no way to enter an angle in degrees, minutes and seconds. One press always gives the same mark, so typing something like two degrees thirty minutes is impossible. The key should cycle through the marks: ° first, then ′ after °, then ″ after ′, then ° again after ″. With the DMS setting on, the answer should come back in DMS form. With it off, the answer should be plain, and sin of 30° should still work. A mark with no number in front of it should give a syntax error.

Right now onDegreeClick always inserts the "Degree" constant from ConstantTokenFactory, so ′ and ″ cannot be typed. I want the key to look at the mark before the number being typed. I call prepareForOperator first, then FunctionLocator.findFunctionAt at cursorIndex() - 1. If nothing is found, or the mark is a DoubleQuoteToken, I insert a degree token. After a degree mark I insert an ApostropheToken, and after an apostrophe a DoubleQuoteToken. The alternative is three separate keys, but that needs layout room, and the marks always come in a fixed order anyway, so one cycling key is enough. The new tokens come from TokenFactories. Probably the evaluator and the formatter also need to know these tokens, and that still needs a check.

The test pins down four cases. First, typing 2 ° 3 0 ° shows "2°30'" and gives "2°30'0\"". Second, sin(30°) still gives ((1)/(2)). Third, with pref_key_auto_detect_dms turned off, the same 2°30' gives ((5)/(2)). Fourth, "1+°2" gives syntax_error. For the DMS answer I also take a native-graphics screenshot so the rendered marks can be checked.